RadarLayer stores its geographic bounds under the names originX, originY, width and height. In practice they hold latitudes and longitudes of the tile's edges. Callers end up writing confusing expressions such as getHeight() - getOriginY() for a longitude span. The bounds should be exposed under names that say which edge each value is, so that code using them is readable and harder to get wrong.

From how the callers use the values, originX holds the northern latitude, originY the western longitude, width the southern latitude and height the eastern longitude. RainGrid computes distX from getOriginY and getHeight, and distY from getOriginX and getWidth. RadarView builds its RectF and pixelsPerDegree from the same odd pairings. The arithmetic itself seems consistent. The real problem is that the names describe an origin-plus-size rectangle that isn't what's stored, so anyone reading a "height minus originY" expression has to reverse-engineer it.

I'll rename the fields, constructor parameters and getters to north, west, south and east, keeping the same positional order so constructor calls don't change meaning. I'm not switching to storing a true width and height because every caller needs edge coordinates, and deriving them would just add arithmetic. The RainGrid and RadarView call sites have to move to the new getters with the same pairings. Wherever RadarLayer is constructed probably needs a look to confirm the argument order really is north, west, south, east.

A test should check that a location at the north-west corner maps to distX and distY of 0. One at the south-east corner should map to 1. RadarView placement should also be unchanged.